The owner choice list for an alert subscription breaks when the subscription has no alert event id. In that case the app bio name is null, and the options can't be built. The owner choices should still render sensibly when no event is set.

When the owner options are built today, `getAppBioName(md, dataBean)` returns null if the subscription has no alert event id, as the existing comment says. That null goes straight into `md.getBioType`. From there either the lookup itself fails, or a null `BioType` comes back and `isAssignable` or `isTeamAssignable` dereference it by calling `hasAttribute`. Both paths probably end in a NullPointerException while the choices render.

My fix is to skip the lookup when the name is null and to have both predicates treat a null `BioType` as false. The alternative is to bail out of the option loop early. I'd rather make the helpers tolerant, because the same helpers may get null from other callers, and a missing type simply means "not assignable". With no event, any option that depends on those predicates gets filtered out, and the rest of the loop logic stays as it is. A test should render the owner choices for a subscription with no event id. It should confirm that no exception is thrown and that assignable and team options are absent.